When the UI asks for the list of ports before any web service has been picked, the request fails with an invalid-argument error about the web service location. It should instead act as if there are simply no ports, so the UI does not show a spurious error.

Right now the PORTS branch of DbHandleUIPropertyRequest reads the "Service" property, and if it is null or an empty string it clears resultHolder, fills errorHolder with DbErr_InvalidArgument and the WebServiceLocation message, and returns early. A missing service is a normal state while the user is still filling in the dialog, so treating it as a bad argument is wrong. The code already has a path for "lookup found no ports": when webServiceCache.a returns null or an empty array it clears resultHolder and handles the empty case.

Rather than write a second, separate "no service" response, I make a blank or null service yield a null ports array and skip the cache lookup, so it flows into that same empty-ports branch. Whatever that branch does afterwards (its full error handling still needs a look) then applies the same way to both cases. The guard also keeps toString from being called on a null value. A test should send PORTS with Service missing and with Service set to "" and check that the result matches the empty-ports outcome, not DbErr_InvalidArgument.